GpsStatus still calls the older encode helper on Connection when it appends the two timestamps to a GPS status query. The tracker and the Connection tests encode query values with urlEncode. The status query should encode its timestamps the same way so every outgoing request uses one encoding.

Right now appendQuery writes "&lt=" with the encoded current time from DateTime.now(2), then "&gt=" with the encoded fix clock, and then "&sp=" with the raw speed. Both times pass through Connection.encode. The new Tracker and ConnectionTest call Connection.urlEncode for user names, messages and search terms. That is probably the one helper Connection is meant to keep, so encode is likely on its way out. I would rather move this caller onto urlEncode than keep encode as a second entry point, because two helpers could drift apart on which characters they escape.

Only the call name changes. The parameter keys, their order and the unencoded speed all stay as they are. The hasFullFix branch stays too, including its truncating division. I still need to search the rest of the project for other encode callers before that name can go. A test should build a GpsStatus with a known clock and check that appendQuery adds to a buffer that already holds content. It should also check that the "gt" value equals urlEncode of that clock's compact date-time, with every character the compact form might contain escaped.